On the resume form, when a request fails (loading an existing resume, creating one, or saving one), nothing happens. There is no message, and the user is left looking at the form with no idea that anything went wrong. When a call fails, the form should tell the user why, using the server or network error message, and it should stay open so the user can try again.

Each of the three ApiSubscriber callbacks in CreateResumePresenter has an empty onFail. Two are typed on MyNIckNameBean and one on ResumeDetailBean. When the request errors, the NetError is dropped. The activity never hears about it, so it neither finishes nor shows anything. The fix belongs in those onFail bodies. Routing the error through a new activity method would be more work than this needs, so I'll show a short Toast carrying error.getMessage(). The activity is the Context, so this is simple.

The view can be detached by the time a late failure arrives, for example after the user leaves the screen. So I guard each toast with a null check on getV() rather than risk a crash. onFail doesn't finish the activity, so a failed submit leaves the form open, which is what we want. A test should fill in the form, make the server reject the submit, and then check two things: that a toast with the error text appears, and that the activity is not finishing. The form-filling steps in the recruit test are worth extracting into a helper so this new test can reuse them.